Many fragments and dialogs poll device status by calling ICSAsyncTaskManager.executeTask with the bare number 7. Readers must know what task 7 means, and a renumbering would silently break these calls. Every caller, and the comments that mention it, should refer to the zone device status task by a readable name.

Right now selStatusRun in this fragment puts mFreshAir's device id into a reused one-element array. It then calls executeTask(7, getActivity(), listener). The Javadoc above it also says "task 7". The same literal 7 shows up in RoomOtherFragment, RoomLightCurtainFragment, RoomFloorHeatingFragment, RoomAirFragment, RoomFreshAirFragment, RoomVideoMenuDialog and the video fragments, always for the same status query. A magic number like this hides its meaning and cannot be searched for. I'll refer to it through a named task, ICSAsyncTaskManager.Task.GET_ZONE_DEVICE_STATUS, in every caller and in the comments that mention the number.

The named value has to resolve to the same task the manager dispatched for 7. Otherwise every status poll would quietly hit a different request, so the definition and the executeTask signature in ICSAsyncTaskManager still need a look. Nothing else in these calls changes. The argument array, the context and the listener stay as they are. A test should pin down that the status query still sends the device id array and that the reply still reaches onSuccessListener.